The timestamp conversion in the PwayAnagraficaMeasureNE request structure depends on a session stored in a single static field that every instance of the class shares. When two threads handle requests at the same time, one thread's call to write its session replaces the session the other thread is using. Timestamps can then be converted to server time for the wrong user's time zone. Each thread should see only the session it set itself, so that concurrent requests convert their timestamps independently and correctly.

Right now `__CenTibPwayAnagraficaMeasureNE__` keeps its `Session` in a static `SESSION` field. `writeSession` overwrites that field for every instance of the class, and `readSession` returns whatever is there. `getTimestamp` reads field +5 and passes `SESSION.getUser().getId()` to `CenBdiTimeZoneHelper.convertToServerDate`. With concurrent requests this is a race: thread A writes its session, thread B writes its own, and A's later `getTimestamp` converts using B's user. The field is initialised with an anonymous `Session` subclass that overrides `initialValue()`. That already looks like the shape of a `ThreadLocal`, which points to the intended model.

I'll make `SESSION` a `static final ThreadLocal<Session>`. I'm keeping the existing `initialValue()` body, so a thread that never calls `writeSession` gets the session that body returns, not whatever another thread wrote. `writeSession` becomes `SESSION.set`, `readSession` becomes `SESSION.get`, and `getTimestamp` goes through `SESSION.get()`. Synchronising access to the static field is not a fix, because the write and the later read are separate calls. A lock would serialise the assignments but would not stop another thread replacing the session in between. Keeping the session on each instance would change the static sharing semantics that other code may rely on, and it would need a check of every caller.

There are caveats. Pooled threads keep their session between tasks, so a stale session may leak into a later request unless callers set it every time. It is probably worth checking whether anything calls `remove`. Other request classes with the same static pattern still need a look. A test should write two different sessions from two threads and confirm each thread's `readSession`, and its `getTimestamp` conversion, uses its own user. A thread that never writes a session should get the `initialValue` default.